The ad manager code is hard to read because many local names do not say what they hold. The shared SDK state object is called `manager`, a copied options map is `serverOption1`, activity parameters carry an `mActivity` prefix as if they were fields, the WindMill restart code uses `winA` and `r`, and a failure callback takes `i` and `s`. A couple of temporaries exist only to be returned or passed on once. I want these names to describe their roles so the code is easier to follow, with no change in how ads load or show.

Today the reward-video path fetches `SdkState.getInstance()` into a local named `manager`, takes its `cachedReward` and then clears the cache. The interstitial setup does the same to compare the placement id against `interstitialPlacementId` and `fullScreenPlacementId`. The object is shared state, not a manager, and the name hides that. I'll call it `state` in both places so the reads and the clearing of `cachedReward` say what they touch.

In the branch that builds a fresh `WMRewardAd`, the caller's `serverOption` is copied into `serverOption1` before the generated id is added under `HJConstants.BUSTRANSID_KEY`. The trailing digit suggests a second version of the same input, but the map is really the option set the request is built with, so `requestOptions` fits. The comment about keeping the caller's map unchanged still holds, because the copy and the `putAll` guard on a null or empty input stay as they are.

`showRewardVideo` and `loadAndShowSplash` take `Activity mActivity`. The `m` prefix conventionally marks a member field, and here it is a static method parameter, so I'll use plain `activity`, matching the other methods in this class. Java callers pass arguments by position, so renaming a public parameter does not break them. In `reloadWindMillAppId`, `winA` becomes `windMillAd` and the reflected field handle `r` becomes `startedField`. The code only sets the field to false before calling `startWithAppId` again, so the new name follows the role the comment gives it. The field's own name, `c`, stays as the lookup string, because changing it would change what is looked up. The `onFail(int i, String s)` override gets `code` and `msg`.

I'll also drop two temporaries that add nothing. `interstitialAdListenerAdapter` exists only to be passed to `setInterstitialAdListener`, so I'll construct the adapter inline. The splash builder assigns a new `WMSplashAd` to a local and returns it on the next line, so I'll return the construction directly. In the related wrapper class, the `interstitialAd` field is declared with the fully qualified `com.windmill.sdk.interstitial.WMInterstitialAd`. I'll shorten it to the simple name, but I still need to check that the import is there, since only `WMInterstitialAdRequest` is visibly imported nearby.

I'm leaving behavior alone on purpose, even where the comments point out rough edges: the limiter return with no callback, the possible null from the reward loader, `initSdkFromPrefs` running before every show, and the placement id that must not be null. Fixing any of those is a separate decision, and mixing it into a rename would make this change harder to review. Everything here must compile to the same calls in the same order.

Since nothing should change at runtime, tests should pin down the existing contract rather than the names. When no ready cached reward exists, the caller's option map must come back without the transaction id while the request's options include it. `showRewardVideo` must put the same options on the request and pass them to `show`. The interstitial setup must still pick the cached interstitial or full-screen ad by placement id, or build a new one otherwise.